When the game's activity is finished and a new one starts, the switch-account dialog keeps coming back tied to the old, dead activity. Also, a second auto-login can carry over state from an earlier showing. Each showing should belong to the current activity and start fresh.

Right now showWindow builds the shared mInstance only when it is null, so once it exists it stays bound to whatever activity was current the first time. After that activity finishes and a new one becomes current, the stale dialog gets reused. Its mContext points at the dead activity, and showing it there is wrong. I want to rebuild the dialog whenever mInstance.mContext differs from the activity that SDKCoreImpl reports now. This matches what the other windows (HomeWindow, UhaoLoginWindow, AlertCodeDialog and the rest) are getting. Rebuilding only on a change keeps the existing reuse and the isShowing guard for repeated calls on the same activity.

Reuse on the same activity still leaves one problem. isSwitchATClicked and initInfo survive from an earlier showing, so a later auto-login could act on an old click or old init data. I reset both at the top of show(), before super.show(), so every showing starts clean.

Tests should pin down three things. A new activity gets a window whose mContext is that activity. A later start with an unknown token ends in the login window. After logging in again, a later start logs in with the token.